The main screen's `onCreate` keeps a local `activity` copy of `this` only to build the intents for the settings and recovered-files screens. This indirection is unneeded. Remove it so the click handlers read plainly, without changing which screens open.

In `onCreate`, after the permission check, the code declares `val activity = this`. The click listeners on `settingsIcon` and `recoveredFilesLayout` then build their intents from that alias. The alias is redundant. These listeners are Kotlin lambdas, and a lambda does not rebind `this`, so inside them `this` already refers to the `MainActivity` instance. I am dropping the local and passing `this` straight to the `Intent` constructor. This is simpler than keeping the alias or switching to `this@MainActivity`. A qualified label matters inside an anonymous object or a lambda with a receiver, and these are neither.

Before removing the declaration, I need to check the `recoverPhotosLayout` listener and the rest of `onCreate` for any other use of `activity`. Any remaining use would stop compiling. The behaviour should not change. A UI test should pin down that tapping the settings icon starts `SettingsActivity` and tapping the recovered-files layout starts `RecoveredFilesActivity`.